Revenue reports reaching the ads manager are silently thrown away, because no tracker is available to forward them to. Keep every reported ad revenue value with its ad unit, in the order it arrives, so the data stays observable and can be checked.

Today `postRevenueAdjust(adValue, adUnit)` in `AdsManager` has an empty body, so every revenue callback vanishes without a trace. Nothing in this object hands the values on to an attribution tracker, and the object already works without a real ad SDK: `isTestDevice` always returns false, for example. Losing the reports means no caller or test can tell whether revenue was ever posted, or with which unit. I keep them in a public mutable list of (ad unit, value) pairs on the object and append on each call. I pick a list over a map keyed by unit because a map would overwrite repeated reports for the same unit and would lose the arrival order.

Edge cases: the same unit reporting several times must produce several entries, and the pair puts the unit first even though the parameters list the value first. The list is never cleared and is not synchronized. It probably needs a look if callbacks come from several threads or if the app runs for a long time. A test should post two values, one of them for a repeated unit, and assert that the list holds exactly those pairs in posting order.